The shared test helper for the cash-desk app mixes two jobs. It seeds desk data such as cashiers and KKTs, and it also waits on the UI and reads view text. Every KKT fixture call also passes a trailing boolean that nobody varies. I want seeding and UI-waiting kept apart, and I want the KKT fixture call to be simpler, so the Robolectric activity tests read clearly and are easier to maintain.

Today every activity test sets up its KKT with Desk.kkt(id, type, settings, true). The final argument is always true, so it is noise. In tearDown each test calls Desk.settle() to drain pending work, and several tests use Desk.texts(view) to collect visible strings. UiWait already exists for UI actions like tapListRow, so settle and texts belong there next to it. Desk should keep only data fixtures such as cashier, kkt and the organization and trade-object IDs. The ATOL USB settings JSON lives in CashiersInfoActivityTest and is borrowed by KktMenuActivityTest. It probably belongs on Desk as a shared fixture constant.

So in this test I drop the trailing true from the MSPOS kkt call, import UiWait, and call UiWait.settle() in tearDown. Every sibling test gets the same edits, and any remaining Desk.settle or Desk.texts callers elsewhere still need a look. The helper itself must keep the old default behaviour of a true flag, probably marking the KKT as the default. The tests should still pass unchanged. In particular, the MSPOS tests still find the device through KkmInfoTable.findDefault.